CellRange's raw edge writers carry a bare "2" suffix (setLeft2, setTop2, setRight2, setBottom2), which says nothing about how they differ from ordinary setters. Give them names that make plain they only store one edge, so callers and subclasses can pick the right method.

Today each of the four methods assigns a single field (left, top, right or bottom) and does nothing else. BasicOverlay, a CellRange subclass, wraps them in its own edge-changing logic, detaching before the write and reattaching after it when it was attached. So the plain "set" names are probably already taken by setters that have side effects, and I can't reuse them without making those overrides call themselves. The "2" suffix hides that difference. A verb like "store" states exactly what the methods do. I'm keeping the behaviour identical and only changing the names.

Since these are public, every caller has to move to the new names in the same step: Selection's setBound methods, BasicOverlay, FillHandle, Worksheet, CellRefParser, SheetRecord and PivotTable. It's still worth searching the rest of the project for leftover uses of the old names. A test should pin down that each new method writes only its own edge and leaves the other three alone. It should also confirm that BasicOverlay's edge moves still detach and reattach as before.